The background picker screen, where users choose a bundled birthday background or pick one from the gallery, does not build against the standard AndroidX libraries. It depends on a project-specific toolbar base activity and on internal, oddly named fields of the alert dialog builder. It also creates its grid layout manager without a context or column count. The screen should compile and behave normally: a toolbar titled "Select Background" with working up navigation, a non-cancelable please-wait dialog while the editor opens, and backgrounds shown in a two-column grid.

Right now BirthdayBannerActivity extends ToolbarActivity and sets up its toolbar through setToolbar and getBar(), with calls like setHomeAsUpEnabled, showHome and setTitle. In openEditor it reaches into the dialog builder through AlertController.AlertParams and writes to fields named f and j, then builds the dialog with builder.a(). The intent is clear from the comment: a non-cancelable dialog showing layout_please_wait. What those single-letter fields are is unclear from the code, and they are not part of the public AlertDialog.Builder surface. The grid is built with new GridLayoutManager(), and the RecyclerView library does not provide a no-argument constructor for it. So the screen cannot compile as written.

I'll base the activity on AppCompatActivity and use its own toolbar API. That means setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Select Background") on getSupportActionBar(). The existing setNavigationOnClickListener stays as it is. Keeping the custom base class and fixing it would mean maintaining a wrapper that adds nothing over AppCompat. MyfilesActivity, FullScreenActivity and MainActivity are moving off ToolbarActivity in the same way, so doing it here keeps the screens consistent. Once all users are gone, I should check whether ToolbarActivity is still referenced anywhere.

For the dialog I'll use the public builder methods, setCancelable(false) and setView(R.layout.layout_please_wait), then create(). The dialog must still not be cancelable, because the comment says the user should not back out while the editor starts. The grid gets new GridLayoutManager(BirthdayBannerActivity.this, 2). That is two columns, the same count MyfilesActivity uses. The now-unused AlertController import goes away.

One edge case: getSupportActionBar() returns null if no action bar is installed. Calling it right after setSupportActionBar with a toolbar found in the layout should be fine, but the layout needs R.id.toolbar, and the theme probably must not supply its own action bar, or setSupportActionBar will throw. A test should check that the action bar title is "Select Background" and that up navigation is shown. It should also check that opening the editor shows a dialog that ignores back presses, and that the list's layout manager is a GridLayoutManager with span count 2.